The model classes each build their lazy serializer suppliers from their own inline lambdas, and the composition-local defaults in FoundationKt come from a separate supplier class. The supplier code is now spread across many small classes. The wanted outcome is one shared, tag-dispatched supplier that these classes use, with each lazy slot returning the same serializer or default as today.

FoundationKt's static block builds two LocalProvider keys, LocalFrameInfo and LocalGateInfo. Their defaults come from FrameGateDefaults instances tagged 27 and 28. The model classes pass inline lambdas to their lazy helpers, for example the ClassSerializer lambdas in FinalAccountCheck. I am folding all of these into a single ModelSerializers class that switches on a byte tag. The model classes take tags 1 through 26, so the frame and gate defaults keep 27 and 28 and only the class name changes here. I could leave FrameGateDefaults standing on its own, but that would keep two dispatch classes whose tag ranges could collide.

The main risk is tag drift. Case 27 and case 28 in ModelSerializers must return exactly what FrameGateDefaults returned for those tags. The creation order and the LocalProvider byte arguments 0 and 1 stay as they are. FrameGateDefaults can probably be removed once nothing else references it, but that still needs a check. A test should confirm that LocalFrameInfo and LocalGateInfo resolve to the same default values as before. It should also check that each serializer tag from 1 to 26 builds the same serializer its old lambda did.